The evaluation record screen and several similar list screens have type declarations that do not agree between their model, presenter and view. As a result they probably fail to build. Align them so they compile, and so a response with no data is handled without crashing.

In the evaluation record presenter, `getDatas` subscribes with `ErrorHandleSubscriber<BaseBean<List<EvaluationRecordEntity>?>>`. The contract's `log_teacher` returns `Observable<BaseBean<MutableList<EvaluationRecordEntity>>>`. The View's `doSuccess` takes a non-null `List`, yet the activity overrides it with a nullable `MutableList`. None of these four agree, so the subscribe call and the override are probably rejected by the compiler.

I will settle on one shape. The model returns `BaseBean<List<...>>`, the presenter subscribes with exactly that type, and the View's `doSuccess` accepts `List<...>?`. The `?` on the type argument is the wrong place to express emptiness. Nullable data is better handled at the view boundary, where the activity already guards with `list?.forEach`. The nullability of `t.data` probably comes from `BaseBean` itself, so the comment about the type argument needs a look.

The same mismatch exists in the online evaluation, mine, help center, order and record-details contracts and presenters, so they change together.

A test should check two things: an empty or null `data` reaches `doSuccess` without throwing, and a populated list passes through unchanged.